In the brick gift animation, the brick's spin does not line up with the hold that follows it. It turns only part of a circle and then visibly jumps to the -65° angle the hold phase keeps. The spin should run the full 3535° and land exactly on -65° so the handoff is smooth.

In BrickGiftAnima_brick the position in this phase is driven by perTime through the Bezier helpers, but `degrees` is computed as 3535f*interpolatedTime, which is the absolute animation time. The phase starts around 0.4898 and ends around 0.5816, so the angle sweeps only from about 1731° to 2056°. Then the hold phase snaps it to -65, which is the jump. Using perTime instead makes the angle run from 0 to 3535° across the phase. Since 3535 is 9 full turns plus 295°, it ends at -65°, matching the hold with no jump. I could instead offset interpolatedTime by the phase start and rescale it, but perTime already is that value, and the Bezier position uses it too.

Anima_All has the same interpolatedTime*3535 line and needs the same fix. A test should check that `degrees` is 0 at perTime 0, and that at perTime 1 it is congruent to -65 modulo 360.